The parking tests each read what the open dialogs say through a helper that lives only in the parking test support class. It walks the dialog views and gathers their visible text. Other test packages need the same ability, and some of them already reach for dialogs and keyboards in their own ad hoc ways. I want the dialog-reading behaviour to live in the shared testing package so every suite uses one version. The parking tests should move onto it and keep asserting on the same payment messages. That stops the copies from drifting apart.

Today the payment tests call a static dialogText() on ParkingScreens. It loops over ShadowDialog.getShownDialogs() and keeps only those still showing. It collects the text of every visible, non-empty TextView under each decor view and joins the texts with "|". The tests then check that this string contains messages such as "支付成功", "余额不足，请先充值", "支付失败", "温馨提示" and "支付未完成，请您重新支付!". The collecting walk is private to ParkingScreens, and screenText uses it for activities as well.

The trouble is where this code lives, not what it does. ParkingScreens is a package-private final class in the activity test package. Nothing outside that package can call it. PayTaxTest, for example, carries its own loop over shown dialogs to find an RcCheckDialog, plus a reflection-based key typer. Other suites bind vehicles by calling requests directly. I want one dialog-text reader in the shared testing package, next to Await and Backend, which I'll call dialogs() on a Screens class. The view walk moves there too, so screenText can reduce to a call that hands the activity's decor view to the shared text routine.

I could widen ParkingScreens and import it from elsewhere. But it is tied to parking, logged-in users and balances, and a generic view-text utility doesn't belong there. Keeping dialogs() as a static method means this test file only changes the import, from ParkingScreens.dialogText to Screens.dialogs, and renames each call. No assertion logic has to move.

The edge cases to preserve are the ones the current walk handles. Dialogs that were shown but are now dismissed must not count. Invisible views are skipped along with their whole subtree. Empty TextViews add nothing. The joined form matters only because the tests use contains, so the separator must not create false matches across adjacent texts. The insufficient-balance test relies on the tip dialog appearing on the second screen, after a tap on rlPayBalance with no idle in between. Whatever the new reader does, it must still see the dialog at that point. I also need to drop the dialogText import everywhere it is used, including ParkingRecordTest and PayTaxTest. Other files that reference it probably need a look too.

As for tests, the existing suites are the check. The payment success, failed Alipay, resume-after-failure and not-enough-balance paths should still find their messages through the shared reader. The balances and paymenttotal assertions stay untouched. If the shared walk misses a visible TextView or picks up a hidden one, these Await.until calls will time out or pass wrongly. That is exactly what they pin down.